In BcsBase, the module name "商机" and the "yyyy-MM-dd HH:mm:ss" date pattern used when building the SaveEditBusinEO are hard-coded literals. The same values probably exist as shared application constants elsewhere. Using the shared values instead keeps them consistent across the codebase and means a future change only needs to happen in one place.

While populating the EO, BcsBase sets modvame to the literal "商机" and formats pubdates by passing the current system timestamp to DateUtils.parseDate with the literal pattern "yyyy-MM-dd HH:mm:ss". Literals like these tend to drift from the other places that use the same module name or format. The project has a shared constants class, AppConstants in com.hc360.bcs.common.appconst. This file already imports CompanyConstants, but that is not where these values belong. I'll import AppConstants and use its module-name and detailed-date-format constants.

This is a pure refactor, so it only holds if the constants are equal to the current literals. I still need to check that AppConstants defines a business module name with exactly "商机" and a detailed date format with exactly "yyyy-MM-dd HH:mm:ss". If either differs, downstream consumers of modvame or the parsed pubdates could change behaviour. Nothing else in this file needs to change. A test should build the EO and check that modvame is "商机" and that pubdates parses correctly with a seconds-precision timestamp.